Fragments still override the base fragment's configuration hooks as Java-style getter functions. Some hooks, such as `viewModelClass` and `layoutResId`, are already overridden as Kotlin properties in some fragments, so the style is mixed. Every fragment, this one included, should override them as Kotlin properties so the codebase is consistent and idiomatic.

EditTwoFieldFragment currently overrides `getLayoutResId()`, `getScreenCategory()` and `getViewModelClass()` as functions. `getScreenCategory()` is a `when(type)` expression that maps each Type, for example Password, to a ScreenCategoryName. Other fragments, such as DiscoverFragment and InputFormFragment, already declare some of these as `override val` with a getter. That suggests the base ViewModelFragment/BaseFragment is moving to abstract or open properties, probably written in Kotlin. The function overrides will no longer match, so each fragment has to switch to property syntax.

I use `override val ... get() =` and not a stored initializer. The screen category depends on `type`, which is probably read from arguments, so it has to be evaluated on access and not during construction. The getter keeps the `when` exhaustive, so a new Type still fails to compile until it is mapped. Callers that used `getViewModel()` need to become `viewModel`. The real check is that the project compiles, and that each Type still reports its expected screen category.